FileItem still calls helpers with unclear, single-letter names (e_2.a, j.e) to delete a checked item's path and to null-check its constructor argument. These are hard to read and maintain. They should become calls to the named Kotlin standard library functions, with clean and construction behaving exactly as before.

Right now FileItem.clean deletes value.path through e_2.a when the item is checked. The constructor passes garbage to j.e with the name "garbage". From how they are used, e_2.a is probably a recursive delete and j.e a non-null parameter check. Nobody reading the class can confirm that, though. GarbageGroup, GarbageAdapter and the VPN cache coroutines are moving to the named kotlin and library APIs in the same pass, so FileItem should follow and stay consistent with them.

I'm swapping in FilesKt.deleteRecursively and Intrinsics.checkNotNullParameter and leaving the checked guard and the super call untouched. I'm not writing my own file-walking delete, because the library call already does this. Whether deleteRecursively accepts value.path as it is typed still needs checking. A test should show that clean removes a directory tree only when the item is checked, and that a null garbage argument still throws.